The image viewer no longer builds against the cloud-disk file interface. That interface now gives the space id as a string, renames the check for whether the account may rename, move or delete a file, and reports whether taking on a file's new values worked. The viewer's menu, its permission-screen launch and its rename handling need to work with the interface as it now stands.

In ShowImageFragment the disk menu for imageFromType 17 offers rename, delete and move when qyDiskFile.canEdit() is true. The permission screen is opened through startQyDiskPermissionManagePage with 0L as the space id. After a successful rename the file calls file.update(result). IQyDiskFile has changed all three of these. canEdit becomes isEditableAuth, which keeps the same meaning ("the account may rename, move or delete it"). getSpaceId returns a String, so the factory method now takes a String spaceId. update becomes copyFrom, which returns false when the result is a different file. So every call site here breaks, and the fix is mostly renaming to match.

For the space id I pass an empty string where the code passed 0L, because both mean "no space known here". I could look up a real space from qyDiskFile, but that would change behaviour, not just follow the interface. I ignore copyFrom's boolean for now. The title and top bar still update from result.getFileName(), and the message-only file in the factory always returns false, so relying on the flag might hide a rename that worked. I should check whether the permission page handles an empty spaceId the way it handled 0. A test should show the menu items only for editable files and should check that the title still updates after a rename.